The receiver for flash status in the effects screen is hard to follow. Its local for the notification's last argument is named vaguely, its comment talks about "action ids" instead of what the value means, and its log line is built clumsily. It should read clearly, and behaviour must not change.

Right now onReceive picks 3 when EffectsActivity.getEffectType(activity) is 1 and picks 4 for every other type. It then reads KEY_FLASH_LIGHT from the extras, where a missing key reads as false, and passes that value to FlashUtils.showForegroundNotification. The name actionId hides the meaning. The value tells the notification which activity is running: police lights for type 1, the other effects otherwise. So I am renaming it runningActivity and rewording the comment to match. The explicit StringBuilder chain gets replaced by plain string concatenation, which prints the same text. The same tidy-up of names is going through the sibling listeners that hold an EffectsActivity.

I am not changing the 3 and 4 into named constants here, because that would reach into FlashUtils and whatever reads the value there, which still needs a look. The null-bundle check and the false default stay as they are. A test should confirm that effect type 1 gives 3, any other type gives 4, and a null bundle posts no notification.